The contacts-permission result handlers in the customer-add screen and the user fragment store the grant outcome in a local named `cameraAccepted`, even though the request is for contacts access. The name misleads readers and should say what it actually checks.

In `onRequestPermissionsResult`, when `requestCode` equals `CONTACT_PERMISSION_REQUEST_CODE`, the code sets a boolean that is true only when `grantResults` is non-empty and its first entry equals `PackageManager.PERMISSION_GRANTED`. If it is true, the code records `ALLOW_OPEN_ADDRESS_BOOK` in `SharedPreferenceUtil` and opens the contact screen. That boolean is called `cameraAccepted`. Nothing here involves the camera. The name was probably copied from a camera handler, and it suggests the wrong permission to anyone reading or changing this code.

The fix is a plain rename to `contactsAccepted`. The condition stays exactly the same, including the empty-array case, which counts as denied. `UserFragment` has the same copied name in its contacts handler, so I rename it there too so the two stay consistent. Behavior does not change. A test would only need to confirm that a grant still navigates and a denial or empty result does not.